In AudioService, the two small overridable methods that supply the broadcast player type and the foreground notification id are named getSourceKind and getSoundKind. Those names don't say what the values are for. Someone reading the code or writing a subclass such as SoundboardService can't tell which value ends up where without tracing every call. They should be renamed to match their purpose, with no change in behaviour.

Right now AudioService defines getSourceKind(), which returns 0, and getSoundKind(), which returns 1. Their doc comments already explain them: the first is the PLAYER_TYPE put into the state broadcasts, and the second is the id of the foreground notification. The state broadcast passes getSourceKind() as EXTRA_PLAYER_TYPE. The notification code passes getSoundKind() to startForeground. SoundboardService overrides both as final methods that return 1 and 2. The problem is only the names. "Kind" suggests a category of sound, but one value is a player type and the other is a notification id, and the two names are easy to swap by mistake. That matters because both services call startForeground, and each needs its own notification id.

I'll rename them to getPlayerType() and getNotificationId(), matching the existing comments and the EXTRA_PLAYER_TYPE key. I'll keep the return values and the package-private visibility as they are, so the broadcast extras and the notification ids don't change. The overrides in SoundboardService have to be renamed in the same change. If only the base class were renamed, their @Override annotations would fail to compile, so the compiler will catch a missed override. I still need to search for any other callers or subclasses. A test can check that AudioService broadcasts player type 0 and SoundboardService broadcasts 1, and that their notification ids stay 1 and 2.